The redirect relay and several neighbouring classes use cryptic local variable names such as `ess`, which make the code hard to read and maintain. These locals should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the `Location:` handling of `HttpRedirectRelay`, the code rebuilds the redirect target from `hostName`, `port` and the path from `url.getFile()`. A local called `ess` holds either an empty string or "s", depending on the `http` flag, and gets appended to "http". The name only spells the letter and says nothing about why it is there. Renaming it to `secureSuffix` states its purpose: it is what turns the scheme into "https" when the relay is not in plain http mode. The written header text does not change.

This is a pure rename. The condition, the ternary and the concatenation order all stay as they are. I do the same kind of cleanup in the related classes, where names like `kzMacAddress`, `posDev`, `str_addr` and `clrScrt` get readable replacements, and nothing else there changes either. No new test is needed. If a test exists or gets written, it should confirm that the emitted header is still "location: http://…" or "location: https://…", followed by host, port and file, for both values of `http`.